Robolectric UI tests that subclass the shared test base sometimes hang. After an earlier test finishes, later tests in the same JVM never reach idle and time out waiting. Each test should reach idle on its own, whichever tests ran before it.

The base class has an ExternalResource rule that installs WeChatStub and GalleryStub before each test. It does nothing afterwards. Compose keeps a single AndroidUiDispatcher.Main per JVM. That dispatcher posts one frame or dispatch callback to the main looper and waits for it to run before it posts again. Robolectric clears the main looper's queue after each test. If that pending post sits in the queue when the test ends, it is dropped. The dispatcher then waits forever, and every later test's wait-for-idle hangs. Resetting the dispatcher is not practical because it is a process-wide singleton. The cleanest fix is to drain the main looper before Robolectric discards its queue. That means idling the shadow of Looper.getMainLooper() in the rule's after().

This probably depends on the rule's after() running before Robolectric's own teardown. That ordering needs a check. I also need the extra imports for Looper and shadowOf. Some tests may have been relying on that state leaking between tests. SavedMediaTest's removal check should repost DownloadItemRemoved while it waits, because a refresh sent before the delete can bring the item back. A good test runs several Compose tests in one JVM and checks that the later ones still reach idle.